The reader's pay-panel views still look up their ids, tag keys and day/night drawables through the `ResourceIds` holder. The module's own generated `R` class is the resource reference we want to use everywhere. `SpeedTipView` is one of the classes still on the old holder. Its sibling `SpeedDescriptionHolder`, `ReadTaskPopupWindow` and `PayInfoView` are being moved over at the same time. The speed-tip card should reference its resources through `R` and behave exactly as it does today: the same views, the same tag storage, the same icons in day and night mode, and the same click handling.

Today `SpeedTipView` gets every resource through `com.tormelin.bookread.ResourceIds`. In `onInflated` it finds `vipText` and `tipImage` by `ResourceIds.id.vip_text` and `ResourceIds.id.vip_tip`. `bindData` stores the whole `SpeedDescriptionInfo` on `vipText` under the key `ResourceIds.id.style_click_wrap_data`. It stores `speedDetailedDescription` on `tipImage` under the same key, but only when that text is not blank. `refreshDescription` reads the info back from `vipText`'s tag and builds a `SpannableString` with a `ScalableImageSpan`, using `icon_vip_open_go` by day and `icon_vip_open_go_night` by night. The style code picks `icon_vip_open_tip` or `icon_vip_open_tip_night`. In `onClick`, a match on `vip_tip` reports position 50500301L and reads the tag string to open the popup.

The need is consistency. The neighbouring classes, `SpeedDescriptionHolder` in particular, move from `ResourceIds` (and in one place `AppResources`) to the module's `R`. If `SpeedTipView` stays on the old holder, it either stops compiling once that holder goes away, or it keeps a second path to the same resources. I'd rather the whole pay panel agree on one source. That matters most for `style_click_wrap_data`. It is a tag key shared between `setTag` and `getTag`, and `PayInfoView` reads a tag under the same key. Every reader and writer should name it the same way.

I could keep `ResourceIds` as a thin alias and leave this file alone. The surrounding classes already point straight at `R`, though, so an alias would only preserve an indirection nobody else uses. The change here is mechanical: swap the import to `com.tormelin.bookread.R` and replace each `ResourceIds.` reference with `R.`, touching no logic. The blank check around the `tipImage` tag, the `instanceof` guard in `refreshDescription`, the span bounds and the exposure report all stay as they are.

There are a few things to watch. In a library module, `R.id` fields are probably not compile-time constants. That is fine here, because `onClick` compares `v.getId() == R.id.vip_tip` with an `if` rather than a `switch`. `View.setTag(int, Object)` needs a real resource id as its key. `R.id.style_click_wrap_data` is one, as long as it is declared in, or merged into, the `bookread` R class. I still need to check that `vip_text`, `vip_tip`, `style_click_wrap_data` and all four drawables resolve under `com.tormelin.bookread.R`. If any of them lives in a dependency and R classes are non-transitive, the reference would need that module's `R` instead.

Beyond this file, the rest of the migration has to land together. Sibling holders, the popup window and the pay view each change their imports. `ReadTaskPopupWindow` and `PayInfoView` also replace `AppLog` with `Logger`, which doesn't touch this class. Any remaining `ResourceIds` user elsewhere in the project needs the same treatment before the holder can be retired. The popup this view opens probably deserves a glance too, in case it reads anything keyed off the old holder.

A test should bind a `SpeedDescriptionInfo` with a non-blank `speedDetailedDescription`. It should assert that `tipImage` is visible, and that clicking it yields that exact string from the tag. With a blank detail, the icon should be gone and the description still drawn. It should also confirm that `refreshDescription` draws nothing before any data is bound. Switching day and night mode should pick the matching go and tip drawables. Mostly, the test pins down that the tag key written in `bindData` is the one read in `onClick` and `refreshDescription`.